The ViewModel that loads the home list is named `HomeFragment2`. It extends `CatViewModel` and is not a fragment, yet `HomeFragment` reaches for it by that name in several places. Anyone reading `HomeFragment` assumes there is a second fragment, and the name hides which class owns the home-data loading and result stream. I want the class renamed so that the name says it is the home screen's ViewModel. Every place that fetches it should be updated to match. Behavior must not change.

Today `HomeFragment` fetches `getViewModel(HomeFragment2::class.java)` in five places. Two of them call `loadHomeData()` from the visibility checks: one in the hidden-change handler when the fragment is shown, resumed and visible, and one in the resume path when it is not hidden. A third observes results with `::onHomeListResult`. The fourth reloads after a successful lib delete, and the fifth is inside `reloadSentence()`. The class behind the name is a `CatViewModel` subclass holding `loadHomeData()`, and that method skips a request while one is already in flight. So the only problem is the name. It looks like a fragment and sits next to the real `HomeFragment`, which makes the observer setup read as if it involved a second screen.

I am renaming the class to `HomeViewModel`. That fits the `app.ui.home` package and matches the `HomeAdapter` already imported. I am not adding a new class and keeping the old one as an alias, because two names for the same thing brings back the confusion. The class body stays as it is. In this file the work is the import plus the five `getViewModel` call sites.

`getViewModel` probably looks ViewModels up by class, so every call site has to use the same class. If one were missed, the code would not compile, since the old name would no longer exist. It would not quietly create a second instance. Other files may still import `HomeFragment2`, and a project-wide search has to clear them. There is no new logic to test. The build is the main check. A quick check that showing the tab, resuming it and deleting a lib each still trigger one home reload, with results reaching `onHomeListResult`, confirms the wiring is unchanged.